In the class grid, a member with no image sometimes shows another member's picture. This happens when a recycled cell that previously showed an image gets rebound. Cells without an image should appear empty, so nobody is shown with the wrong face.

Right now onBindViewHolder calls Picasso to load getMemberImage() into imgViewIcon, using default_big_rect as the placeholder. It only does this when the path is non-null and not empty. Otherwise it does nothing to the view. RecyclerView reuses ViewHolders, so an empty-image member inherits whatever bitmap the holder last displayed. It can also receive a late-finishing Picasso request that was started for the previous occupant. Clearing the drawable alone doesn't cover the second case.

So in the else branch I call Picasso.get().cancelRequest(holder.imgViewIcon) first, then setImageDrawable(null). I'm choosing null over the default_big_rect placeholder because the intent is that cells without an image appear empty. The Javadoc on onBindViewHolder says "left untouched", so I'll update it to match. A test should scroll or rebind a holder from an image-bearing member to a member with a null image and to one with an empty string. It should assert that imgViewIcon ends up with no drawable and that no delayed load repopulates it.